In a viewer-filled raffle's settings panel, the table has a "Remove Entry" column, but clicking it does nothing. Once a viewer is added, there is no way to take them off that raffle. A left click on that column should remove the viewer from the raffle, and that removal should be kept when the raffle is saved.

The pricesTable in ViewerFilledRafflePanel shows the raffle's own entry list, and column 0 is labelled "Remove Entry". addButtonListeners wires up the buttons, such as addViewerButton, but nothing listens on the table, so clicks on that column are ignored. Cell-editor buttons would be heavier than needed. A MouseAdapter on the table can check for BUTTON1, use columnAtPoint to make sure the click is in column 0, and then call raffle.removeRaffleEntry(rowAtPoint(...)). Because the table reads straight from the raffle's list, there is no separate model list to keep in step. I only need tablemodel.fireTableDataChanged() afterwards. One edge case still needs a look: a click below the last row gives rowAtPoint of -1, and I should check how removeRaffleEntry handles that.

The settings-dialog raffles test should cover this. It adds ViewerOne, clicks cell (0,0), presses Save, reloads raffles.xml, and checks that the entry list is empty. The class comment should also mention that entries can be removed this way.